When a RiseGameCurrentLevel is passed through a Parcel, for example between activities or across a configuration change, its membership value is lost and comes back null. The membership should survive parceling along with points, description, display name and level list, so screens that read it keep working.

Today writeToParcel writes points, description, userDisplayName and then the typed list of RiseGameLevelInfo, and the Parcel constructor reads them back in that order. rgaMembershipEnum is never written, so an object rebuilt from a parcel always has a null membership. The fix is to append the membership after the level list on both sides. I keep the same order in the constructor and the writer and update the constructor's comment to name it. That way the existing fields keep their positions. For the value itself I write the enum's name() as a string and rebuild it with RiseGameMembershipEnum.valueOf. A null membership is written as a null string and read back as null, so an unset value round-trips. I avoid writing the ordinal because it would silently change meaning if the enum constants were reordered.

A test should build an instance with each membership value plus null, and a level list that is populated as well as one that is null. It should write the instance to a Parcel, reset the data position, read it through CREATOR, and check that every field matches. That includes confirming the fields written before the list still come back correctly.